When two alert dialogs are open at once, pressing the cancel button on the older one closes the newer one instead and leaves the older one on screen. Each alert's cancel button should close only the alert it belongs to.

Today the helper in DialogUtils builds a Dialog with R.style.MyDialog and stores it in the static alertDialog field. The negative button's listener reads that field when it is clicked, not when the listener is created. If a second alert is shown before the first is cancelled, the field now points at the second alert. The first alert's cancel button then dismisses the wrong one, and the first stays up with no way to close it through cancel.

My fix is to capture the new dialog in a final local right after it is built and have the listener dismiss that local. I keep the static field because dismissDialog still relies on it to close the latest alert. Only the doc comment changes, so it no longer claims the cancel button uses the field. The positive listener comes from the caller, so it is out of scope here. A test should show two alerts back to back, click cancel on the first, and assert that the first is dismissed while the second is still showing.